SetWorkoutFavouriteMutation no longer fits the Apollo runtime API that the other mutations are moving to. It lacks the root field description the runtime now expects, and it reaches its generated adapters in a way that no longer resolves. It needs updating so it compiles and executes like the sibling mutations.

Right now SetWorkoutFavouriteMutation gives document(), name(), adapter() and serializeVariables(). It calls SetWorkoutFavouriteMutation_ResponseAdapter.Data.obj() and SetWorkoutFavouriteMutation_VariablesAdapter.toJson(...) directly on the adapter names. The adapter classes are probably now reached through an INSTANCE member instead of acting as objects themselves, so those calls stop compiling. The operation also has no rootField(), which the runtime appears to need. I'll add a rootField() that builds a CompiledField named "data" typed as the "Mutation" object type. That's the same one-liner going into every other mutation, and I'll keep it that way rather than inventing a shared helper.

Next I'll route both adapter calls through INSTANCE. The response adapter's obj() may no longer infer Adapter<Data>, so I cast the result to Adapter<Data> the way several siblings do. The cast is unchecked, so a test should round-trip a sample response through adapter() and check the variables JSON that serializeVariables writes.